When the BB2FA quick auth request fails to send, the progress dialog stays up and the user gets no error. Also, a late auth result can arrive after the fragment is gone and still try to touch dialogs. Failed sends should end with the error dialog, and late results should be ignored.

Right now the catch around serviceProxy.requestUpdate, which handles RemoteException or NullPointerException, only logs a warning. Nothing closes the progress dialog, so the screen is stuck with a spinner. Every other failure path in loadQuickAuthState already ends with dismissProgressDialog followed by showAuthError. I'll do the same in the catch and pass false, because the network suggestion fits a send failure. That is the same value the error, null and exception paths use.

The other problem is onAuthResult. It runs from an async callback and calls dismissProgressDialog and showAuthError with no check at all. The user might leave before the result arrives, and then those dialog calls act on a fragment that is no longer there. I'll return early when isUnavailable() is true. I'm using that existing check instead of writing my own isAdded or activity test, so this stays consistent with the rest of the class. I'll also update the Javadoc: the promise that every path ends with the error dialog now holds only while the fragment is available.

Tests should check two things. A RemoteException thrown from requestUpdate should dismiss the progress dialog and show the error without the OTP suggestion. A result delivered after the fragment becomes unavailable should show no dialog.